Tapping a quick-link child in the file explorer works, but the click handler is hard to follow. It finds the tapped name through raw-typed casts, converts that name to a numeric code in one switch, and then branches on the code in a second switch. Its parameters are named i, i1 and l, which makes the group and child lookup hard to check. I want the handler rewritten so the tapped name leads straight to its action and the lookup reads plainly. Behaviour must stay exactly the same for Desktop, Downloads, Documents, Pictures and any other name.

Today onChildClick on the quick-link listener takes the group's name from quickLinkArrayListItems at the group index and looks that name up in listDataChild. It casts the result to a raw ArrayList, gets the child at the child index, casts it to CategoryChild and reads its name. A first switch on that name sets linkIndex to 0 through 3 for Desktop, Downloads, Documents and Pictures, and to -1 for anything else. A second switch on linkIndex does the real work. Desktop calls finishFragment(false). Each folder link shows listViewLinearLayout, hides thisPcLayout, calls listContents on the matching LauncherUtils folder, and sets the title image, the title text and the path text. The method always returns true.

Nothing here is broken. The trouble is that the intermediate integer adds nothing. Java switches on strings directly, so the name can select its action without the numeric step. Having two switches also means a future link has to be added in two places that must stay in sync. I plan to merge them into one string switch and keep each action body as it is. Unknown names fall to an empty default, so the tap is still consumed and nothing changes. I will also rename the parameters to parent, v, groupPosition, childPosition and id so the lookup reads as it is meant to.

I will drop the casts too, and the CategoryChild and ArrayList imports with them. That only compiles if listDataChild is declared with a generic value type whose elements expose name. I still need to check that field's declaration in the fragment and tighten it if it is raw. The network listener has the same two-step shape, built on a hashCode switch on the device name. It should get the same treatment at the same time so the two handlers read alike.

The edge cases should not move. String switch matching is exact and case-sensitive, just like the old case labels. A null child name would throw when switched on, and it did before too, since the first switch was already on that string. A group name missing from listDataChild would give null and fail on get, as it does today. The handler still returns true, so the list view never handles the child click itself.

A test should tap each of the four known names and check the outcome. Desktop should call finishFragment(false). Each folder link should make the list visible, hide the This PC layout, list the right folder, and set the title and path to that folder's name and absolute path. An unknown name should return true and leave all visibility and text unchanged. The test should also cover a child that is not at position zero in its group, to confirm that groupPosition and childPosition index the right lists.